The home ads from the ad config response live only in a static field with an unclear name, so they vanish when the app process dies. Anything that shows the home ad dialog later cannot rely on them. The list should be kept across restarts. The publish ad should also be read with the ordinary Gson call rather than an unclear helper, so it keeps working on its own.

Right now, when "index_ads" is a non-empty array, AdConfigSubscriber turns it into a List through a type token and assigns it to com.bumptech.glide.c_2.a_6. I can't tell what that field is meant to be. It is a process-lifetime static, so the list is gone after a restart. The rest of the path is fine: it walks the activity stack and flags the first MainActivity so it shows the home ad. I'll keep that. I'll replace the assignment with SharePreferenceUtils.putString2, storing the raw JSON text of the array. Storing the string rather than the parsed list means any field the server adds survives, such as the new is_full_screen on AdInfoModel, and the readers decide how to parse it. Whatever builds the dialog ad, probably getDialogAd in AdManager, now has to read and parse that preference instead of the static. I still need to check that and any other reader of the old field.

I'm keeping the guard that an empty array leaves the stored list and MainActivity untouched. The publish_ad branch stays checked separately from index_ads. Its call to GsonUtils.getGson().f(PublishAd.class, …) becomes a plain fromJson(string, PublishAd.class). Tests should pin three things. A non-empty array is written verbatim to the preference. An empty array leaves the earlier value in place. A publish_ad object alone still sets PublishNativeAd.publishAd.